The widget resize routine is hard to follow because the names it uses say the wrong thing. The field that picks how a size is computed is called a "mode". The stored size is called a "base". A content-type value is called a debug id. The widget's type is called "kind". The type-12 helper is named as if it sets a position, yet it receives the widget's width and height. The widget's fields are being renamed elsewhere, so this code has to move in step with them. I want it to use the same, accurate vocabulary while behaving exactly as it does today.

The resize routine saves the old width and height, then computes a new width from one of three cases. In case 0 the stored width is copied through its multiplier. In case 1 it goes through `MathHelper.scaledDifference` against the parent width. In case 2 it is treated as a share of 16384 and shifted right by 14, so a share of 8192 of a 500-wide parent gives 250. Height follows the same three cases against the parent height. After that come the aspect-ratio adjustments. A widget whose content value is 1337 becomes `client.debugWidget`. A widget of type 12 has its new width and height passed to a helper looked up through `CacheStore`.

The problem is naming, not logic. Where the other definition code builds a copy, it is to write `widthAlignment`, `heightAlignment`, `rawWidth` and `rawHeight`. Those are the fields this routine reads under the names `widthMode`, `widthBase`, `heightMode` and `heightBase`, so this file has to follow the widget class or it stops compiling.

I am also updating names that were plainly wrong here. `debugId` becomes `contentType`, and `kind` becomes `type`. The type-12 call becomes `getEditor(...).setViewSize(...)`, because what it receives is a width and height, not a coordinate. That fits how the `CacheStore` fields are being renamed elsewhere, to `scrollX`, `scrollWidth` and similar. Keeping the old names as aliases would leave two names for one field, which is the confusion I want gone. So I am doing a straight rename.

Only identifiers change. Every multiplier constant, the `>> 14`, the 1337 comparison, the type-12 check and the guard comparisons stay exactly as written. Those constants are tied to how each field is stored, so altering one would quietly change results. The local variables keep their `widthMode` and `heightMode` names; they are only locals and still read clearly.

One thing still needs a look. The script-opcode handler in another class still writes `widget.widthMode`, `widget.baseWidth` and `xMode`. That is probably a different widget type, or it is still to be migrated. I need to confirm it does not refer to the same fields under their old names, and check the remaining callers of the editor lookup and the view-size setter.

A test should show that the output is unchanged. For each of the three width and height cases, a known stored value and parent size must give the same result as before, including the 8192-of-500 giving 250 case. A content value of 1337 must still set `client.debugWidget`. A type-12 widget must still forward its final width and height to the editor's view size.